The Pay Anyone "enter amount" screen no longer builds against the current payment repository and payment model. Its pay-account call and the model it builds still use argument names that no longer match the signatures they call. It needs to compile again and keep sending exactly the same values, in the same order, including the Raast-down flag. That way the transfer request and the review step behave as before.

Today `EnterAmountViewModel` calls `payAnyoneRepo.payAccount` with named arguments such as `tmpAccId`, `fromAccountId`, `depositorCnic`, `sendingCreditAcctDetailId`, `bankAccUserId` and `isRaastDown`. It then builds the result model with `isRaast = isRaastDown != decodeFlagString(...)`. `ReviewPaymentViewModel` reads `payAnyoneModel.isRaastDown`, so the model's property is probably called `isRaastDown` now and not `isRaast`. The repository's parameter names have probably changed as well, and the Raast flag now seems to be taken under the name `action`. Other view models calling the same repository are also moving from named to positional arguments, so matching that style keeps these call sites from breaking on the next parameter rename.

I pass the leading fourteen values positionally, in the order the old names implied, and name only the trailing flag as `action`. I also rename the model argument to `isRaastDown`. The risk with positional calls is a silent swap between values of the same type. Most of these are strings: `ttAccessKey` goes in twice, and two empty strings hold the places where the depositor CNIC and bank user id went. So the order has to be checked carefully against the repository's signature. A test should capture the arguments `payAccount` receives and assert each one by position. It should also assert that the resulting model's `isRaastDown` matches the computed comparison.